The External API sources, such as the Select Handheld and Save As to Handheld actions, the Save To Handheld dialog and their test class, put opening braces on their own lines and indent with four spaces. The wanted style puts opening braces at the end of the declaration or statement line and indents with tabs. This mixed formatting makes diffs noisy and the code harder to read side by side. These files should be reformatted to the wanted style with no change in behaviour, names, comments or public API, so later functional changes review cleanly.

Today SelectHandheldAction is written in Allman style. Class, constructor and method braces sit on their own lines, and indentation is four spaces. The class does little. The constructor passes ACTIONID "SelectHandheld" and the parent frame to ACAction. init creates the status label and the controller and calls mController.init(). action asks a DeviceSelector for a device and, when one is chosen, hands it to mController.connectADevice. updateEnableState enables the action while enumerateConnectedDevices() returns more than zero devices, and updateEnabledState simply delegates to it. None of that logic is the problem. Only the layout is.

The need is consistency. SaveAsToHandheldAction, SaveToHandheldDialog and ExternalAPITestAppTest use the same four-space, brace-on-its-own-line form, and the target is tabs with braces on the opening line. I will apply that everywhere in this group rather than fixing one file, so that the External API code reads uniformly. In the dialog, the anonymous ActionListener classes on the Save and Cancel buttons get the same treatment. In the test, the lambda passed to Dialogs.await and the anonymous ConfigurablePlatformManagementHelper subclass do too.

I deliberately keep this purely whitespace and brace placement. It is tempting to tidy other things while in the file. The getter getSelectHanheldController is spelled oddly, and updateEnableState and updateEnabledState sit side by side. I leave both alone. Renaming the getter would break any caller of the public method, and the pair of update methods is an override of ACAction plus a public method others may call. Either would turn a reviewable reformat into an API change. Javadoc text, field initialisers such as the null defaults, serialVersionUID values and ACTIONID strings stay exactly as they are. The same holds for the null != device guard and the long setEnabled condition in SaveAsToHandheldAction. That condition line stays long rather than being wrapped, to avoid any risk of altering its meaning.

Other files in the External API package probably need the same pass so nothing is left half converted. I will check the rest of the project for remaining four-space Allman files. No test needs new assertions, because behaviour must not change. What matters is that the existing suite, including ExternalAPITestAppTest, compiles and behaves as before. It covers starting the test app over simulated handhelds, selecting a handheld and saving to it. A whitespace-insensitive comparison of each file against its prior form should come out empty.